Adding models to the realtime 3D panel as a one-, two- or three-dimensional array places them in the world but never draws them. A single Model3DEG added the same way does get drawn. Array adds should display exactly like single adds, and those models should still be removable afterward.

The single-model add(Model3DEG) puts the model into the world and then calls screen.request(model), which is what gets it drawn. The array overloads take Model3DEG[], [][] and [][][] and only call world.add, so the screen never gets a request for those models and nothing shows up. The Javadoc even admits that the array overloads skip that step. The fix is for each array overload to loop over its elements and hand each one to the next lower overload. Every model then ends up going through add(Model3DEG), which does both the world placement and the screen request. I prefer this over adding matching array overloads to the screen. It keeps one path for single models, so both steps can't drift apart again. The exception note in the Javadoc should then be dropped.

A test should add a model through the two-dimensional array overload alongside a structure and check that its quadrant is no longer white. It should then remove that model and check that the area returns to white. A null or empty array simply loops zero times or fails the way it did before, and I'm not changing that.